The `PriorAuthPageDiag` constructor names its list parameter `providerInfo`, but it is passed straight to the `PriorAuthPage` superclass, which probably uses it to collect overflow text. The name misleads readers about the list's purpose. The code should name the list for its real role. A small redundant temporary in the completion-date drawing can also be tidied up, with no change to the rendered output.

The constructor takes a `List<String>` called `providerInfo` and only forwards it to `super(pa, providerInfo)`. Within the code I have open, it reads no provider data from it. The base class is probably where the list collects overflow content, so the current name sends readers looking for provider fields that do not exist. I rename the parameter to `overflow` and pass that to super. This is a rename inside the constructor only: the signature's types and order stay the same, so callers still compile. I still need to check the base class to confirm the list really is overflow text.

Separately, in the APS-to-NORVU revision branch, the formatted completion date goes into a local `cd` that is used once in `drawString` at x 453. I inline the call. `drawString` receives the same string at the same position, so the output is unchanged. Existing rendering tests for that revision range should keep passing and need no updates.